The Kotlin compiler flags redundant casts and non-null assertions across the activities. The clearest case is `recycler_view.refreshableView as RecyclerView` in MyCreateCourseActivity. These warnings hide real ones and make the code harder to read, so the casts should go without changing behaviour.

In MyCreateCourseActivity I cast `recycler_view.refreshableView` to `RecyclerView` twice: once to attach the scroll listener that calls `mAdapter.setScrollingMenu(null)`, and once to set the adapter. The compiler reports both casts as redundant. That probably means the pull-to-refresh view's `refreshableView` is already typed as `RecyclerView`, so I will confirm the declared generic type on the widget before dropping them. Once the casts are gone the calls read directly on `refreshableView`, and the listener, adapter assignment and `Mode.BOTH` setup all stay as they are.

The same cleanup belongs in the sibling activities: the same cast in MessageListActivity and MajorCommonQuestionActivity, the odd `run { ... as RecyclerView }` wrapper in ProjectSearchActivity, the redundant `!!` after a null check in ProjectDetailActivity and on `mShowDatas` in SelectInterestActivity, and the `(Context) this` casts in MainActivity. No test is needed beyond compiling cleanly with the warnings gone and confirming the lists still load, page and scroll.